Logging in fails or goes wrong when the username or password contains characters that have meaning in a URL, such as &, spaces, + or non-ASCII text. The credentials should reach the server exactly as the user typed them, so every valid account can sign in.

The login method in LoginActivity builds its request URL by joining the raw name and pwd strings into the query after "username=" and "&password=", then hands that string to LoginBiz().login. Nothing escapes those values. A password with an & splits into an extra parameter, a # cuts off the rest of the query, a + or space probably reads back as something else, and Chinese text depends on how the HTTP layer happens to encode it. So the server sees credentials that differ from what was typed.

The smallest fix is to run each value through android.net.Uri.encode before joining it in, leaving the constant device_token and device_type parts alone. Switching to Uri.Builder or a POST body would also work, but it would mean reshaping how the URL reaches LoginBiz. Other requests that put user text into a URL probably have the same problem and still need a look. A test should log in with a password holding &, spaces or Chinese characters and expect success.